Many fragment injection methods in this component build their data repositories by hand: shop, loyalty, rating, share-app, contact-us, remote/partner, notification-settings, article/news and product-feed repositories. The same constructor calls are repeated across several screens, sometimes by fully qualified name. When a repository's dependencies change, every one of those call sites has to be edited, and they can drift apart. All fragment wiring should get its repositories from the shared repository module that the component already has. The screens should receive the same kinds of objects as they do today, with no change in behaviour.

Right now the `inject` overloads in `FragmentComponent` create repository implementations directly inside `with(first)` blocks. Examples include `ShopRepository(dispatcherIo, sweetLifeApi, shopApi, database)` for `GoodsScreenDependency` and `LoyaltyRepository(...)` in the detailed-product, cart and loyalty-system screens. `RatingRepositoryImpl` appears twice and `ShareAppRepositoryImpl` four times. `VeldeTraRepositoryImpl` is built for the main, article and GarleRen screens. `RemoteRepository` is built twice, and `ContactUsRepositoryImpl`, `NotificationSettingRepositoryImpl` and `ProductFeedRepository` are built once each. Every call site has to know the constructor's parameter list. Several of the later blocks spell these out with fully qualified `app.cydatra.pro.data.repository.` names, while the others use short names.

The component already has access to `repositoryModule` through `first`, and it already exposes provide functions that take the same dependencies. So the fix is to swap each hand-built repository for the matching provider call and pass the same dispatcher and APIs. I will not hoist shared instances into fields on the component. That would change when repositories are created and how long they live, which this cleanup should not do. Each `inject` should still get its repository at the same point it does today. Whether the providers return fresh instances or cached ones still needs a look, because that decides whether this is purely a refactor.

The tricky part is mapping. The provider names do not obviously match the implementations, and it is unclear why they are named this way. `provideVoucherRepository` stands for the shop repository and `provideHistoryRepository` for the loyalty one. `provideReviewRepository` covers ratings and `provideLocalRepository` covers share-app. `provideNotificationRepository` covers contact-us, `provideBannerRepository` the remote/partners repository, and `provideRecentRepository` the notification settings. `provideBasketRepository` covers the article/news repository and `provideProfileRepository` the product feed. For each one I must confirm that the return type is what the consumer expects, such as `SaveImageToCacheUseCase`, `UserDataLoader`, `NotificationSettingsReader`/`Writer`, `AvocadoLoader` or `ProductFeedLoader2`. Otherwise a wrong pairing could compile against a shared interface and still wire the wrong data source.

Argument order also differs in at least one place. `provideVoucherRepository` takes `database` before `shopApi`, while the old constructor took them the other way round. If both parameters ended up with compatible types, a swap would compile silently, so I will check each provider signature rather than copy arguments over blindly. Dispatchers stay as they were: `dispatcherIo` for every repository, with `dispatcherDefault` left on the use cases around them.

After the swap, several imports in this file probably go unused, such as `ShareAppRepositoryImpl`, `RatingRepositoryImpl`, `VeldeTraRepositoryImpl`, `RemoteRepository`, `ProductFeedRepository`, `ShopRepository`, `LoyaltyRepository` and `ContactUsRepositoryImpl`. They should be removed if nothing else references them. No other file needs to change as long as the providers already exist with these signatures. Callers of the `inject` methods are unaffected because the fragment-facing fields stay the same.

For tests, the key thing to pin down is that each affected fragment still gets a working factory whose view model is backed by the right repository type. That covers the goods screen, `DetailedProductFragment`, `GalleryFragment`, the order screen, the cart, personal message, partner info, notification settings, article, PriviVo, loyalty system, GarleRen, main and profile. A small test on the repository module should check that each provider returns the expected implementation, built with the dependencies it was given. A smoke test that runs every touched `inject` against a fake `FirstComponent` would catch any mapping or argument-order mistake.